The two live-TV screens decide whether the list is showing sections from different pieces of state. Tapping the preview, focusing the content area and long-pressing a favourite can therefore disagree about whether the list is in section mode. All three should follow one consistent notion of that state, on both screens.

In ViewClickHandler, cases 11 and 12 handle clicks for the two VivoFacilActivity classes: the default one and the netflix2 one. Each calls enterFullscreen only when previewActive is set and focusZone equals FacilZone.SECCION. The focus-change handler for the netflix2 screen and FavoriteLongClickListener test viewMode against ViewMode.SECCION for the same idea. With two fields describing one concept, they can drift apart. A tap on the preview could then go fullscreen, or fail to, in cases where the focus handler treats the list differently.

I am moving all three checks onto a single listStatus field, compared against ListStatus.SECCION. Patching only the click handler to read viewMode would still leave two fields to keep in sync. Both click cases need the same edit. The previewActive guard and the early returns stay as they are. Any other code that still reads focusZone or viewMode needs a look. So does every place that sets listStatus, so that it changes at the same moments the old fields did. A test should check that a preview tap enters fullscreen only while the list is in section state, on both screens.